The database-backed tests are not independent. Entities cached while one test runs can be handed out again in a later test that runs against a fresh database, so results depend on test order. The sync round-trip check also does not reliably prove that the import restores a topic's bookmark flag. The shared base class should also stop looking like a test itself. Every test should start clean and check what it claims to check.

The shared abstract base class, now `BookDbTest`, gives each test its own numbered sqlite file. It closes the `PersistenceManager` and then creates and configures the new database. Closing probably does not clear the object cache, so an entity loaded from an earlier test's database can come back. I'll call `PersistenceManager.getInstance().initialize()` right after `close()` and before `createDatabase`, and comment why. Because its name ends in "Test", the runner may probably try to pick it up as a test, so I'm renaming it `BookDbSetup`. Every subclass needs its import and `extends` updated: `SyncRoundTripTest`, `AccessPolicyTest`, `WebNavigationHandlerTest`, `CourseImportTest` and any others.

In `SyncRoundTripTest`, the chapter is unbookmarked and updated locally before the import. The import probably only restores flags that are newer than the topic's `lastUpdate`. A fresh local timestamp could then mask the restore, or pass only by timing. Setting `lastUpdate` to `new Date(0)` before the update makes the synch data clearly newer. The test should then pin down that the bookmark, the note and the user topic all come back.